Each board's message handler repeats its own handling of the shared replies: the error text (10), the text 54 and the add-friend result (32). This board's handler shows 10 and 32 but ignores 54. Every board should show these replies the same way, with one place to maintain them.

Today BoardMessageHandler has its own case 10 (hideProgress, then a toast of msg.obj) and case 32 (a toast of BoardMenus.friendResult(msg.arg1)). It has no case for 54, so that text is silently dropped here, while BoardHandler shows 54 just like 10. The other board handlers carry near-copies of the same cases. This duplication is why they have drifted apart.

I'm pulling the shared replies into a static showShared in BoardHandler that returns whether it consumed the message. Each of the other handlers sends unmatched messages to it from its switch's default, which avoids a base class or a second dispatch. This switch probably has no default yet, so I add one after the -2 tick case and keep that case's break. A test should pin down three things: 54 now hides progress and toasts on this board, 10 and 32 behave as before, and -2 still counts down and reschedules.